The photo slide screen no longer compiles: its two "image save" toasts still pass `isLongDuration = true` to `showToast`, and the ecmix toast utilities have dropped that boolean in favour of a duration value. Both toasts, on success and on failure, should keep showing for the long duration, with their current style and bottom margin.

When saving an image succeeds or fails, `AucPhotoSlideFragment` shows a toast through the ecmix `showToast` extension. The success toast passes the `auc_image_save_complete` string with `ToastBottomMargin.AboveSystemBar()` and `isLongDuration = true`. The failure toast adds `ToastStyle.Attention`. The shared toast API now takes its duration as a `ToastDuration` value instead of a boolean, so the named argument `isLongDuration` no longer resolves. I import `ToastDuration` and pass `duration = ToastDuration.Long` at both call sites. That keeps each toast's behaviour as it is and matches how the bidding panel is being updated.

I could add a local helper or a default argument to hide the difference, but that would only hide the library's new shape, so a direct call is cleaner. I leave the style and bottom-margin arguments alone. `AboveSystemBar()` takes no arguments here, unlike `AboveBottomBar`, whose signature also changed elsewhere. I should still search for any other `isLongDuration` callers in this module. There is little to unit test. A quick manual check is enough: save an image and confirm that the long-duration toast appears for both success and failure.